The painting actor in the UI package is written against short, unclear type names (`b`, `a`, `l_2`, `h_2`) instead of the libGDX types it actually uses. This makes the class hard to read. It also stops matching the rest of the app, which now uses the regular libGDX and scene2d names. The actor should use those standard names and keep drawing the painter's brushes exactly as it does now.

Right now `Painting` extends `b`, overrides `draw(a batch, float parentAlpha)`, casts the batch to `l_2` before handing it to each `Brush.draw` along with `painter.getShapeRenderer()`, and logs failures through `h_2.a.log`. Those names say nothing about what they are. `Painter` is moving to `SpriteBatch`, `ShapeRenderer`, `Stage` and `Gdx`, and `WallpaperPainting` to `Actor`, `Batch` and `Gdx.app`, so this class has to follow or the types will stop lining up. I'll make it extend scene2d's `Actor`, override `draw(Batch, float)`, cast to `SpriteBatch` for the brushes, and log through `Gdx.app.log`.

I'm keeping the cast rather than widening `Brush.draw` to accept a `Batch`. That keeps the change to this class small, and I still need to check that `Brush.draw` takes a `SpriteBatch` and a `ShapeRenderer`. If a stage ever passes a batch that isn't a `SpriteBatch`, the cast throws. That lands in the existing `catch (Exception e)` and gets logged, the same as before. The loop logic stays as it is: it skips an empty brush list and stops as soon as `painter.isOptimising()` turns true.

A test should check three things. All brushes draw through a `SpriteBatch`-backed stage. Drawing stops once optimising begins. A failure is logged with the "Exception" tag.